When MainActivity gets the opened-image result (request code 715) with RESULT_OK but a null data intent, it should ignore the result. It should not crash, launch another screen or finish. Such a result can happen when the picker returns nothing, and the user should simply stay on the main screen.

MainActivity handles the result for request code 715, which carries an opened image, and reads the image from the returned Intent. A caller can deliver RESULT_OK with null data. If the handler dereferences the intent without checking it, it probably throws, or it goes on to start the next activity with nothing to show. Nothing pins this case down today. I want the handler to return early when data is null, leaving MainActivity running without navigating anywhere. This is better than catching an exception further down, because the missing intent is the actual condition to detect. I still need to check whether the other request codes in onActivityResult make the same assumption.

The test builds MainActivity and calls onActivityResult(715, Activity.RESULT_OK, null) directly. It idles the main looper so any posted work runs. Then it asserts that getNextStartedActivity() is null and that isFinishing() is false. The test needs the assertNull import.